The day-off detail screen's data model still handles request failures through the old generic response interface. The shared request task now reports failures with a different result type, so this model must follow. Otherwise it no longer builds, or its failure handler is never called and detail-load errors are not passed on.

In DayOffDetailModel, the anonymous IntegralRequestTask overrides onTaskFailed and takes an IResponseBean. If the result is not null, it forwards getCode() and getMsg() to callback.onError. The failure callback on the request tasks now takes a ResultBean2. The sibling models (the revoke, cancel-revoke, message and re-apply models) all switch to it, so this override would no longer match. I could keep an adapter that accepts the old interface, but every other caller moves straight to ResultBean2. Matching them keeps one failure type across the module.

I only change the parameter type and swap the IResponseBean import for ResultBean2. The null check stays as it is, so a null failure is still dropped without calling onError. ResultBean2 probably offers getCode and getMsg with compatible types. IMFactory compares getCode() to an int, but I should still check that onError accepts them. A test should pin down two things: a failure with a code and message reaches onError unchanged, and a null failure calls nothing.